The farm shop has only a tab of items on sale. A player can't reach their stored items from it, and can't move to another page of the shop. The shop needs a tab for stored items, where each one can be used or remembered, plus a way to switch pages. These additions need Vietnamese labels in the strings table.

The Strings class holds the shop's Vietnamese text: shopLabel is "Cửa hàng", and buyLabels gives the coin and main-account purchase marks. It has nothing for a page switch or for acting on a stored item. The shop (FarmShop, with its twin FarmShop2) will gain a second tab of stored items. Choosing one opens a menu whose entries are a use, a remember and a back entry, and the sale tab's left soft key lists the other pages. So I need three labels: pageLabel "Trang " with a trailing space, because the shop appends the page number to it; useLabel "Dùng"; and rememberLabel "Ghi nhớ".

I am giving these their own fields instead of reusing the "Dùng vật phẩm" entry in farmLabels, because that entry is a longer phrase. Copy B reads the same fields from Strings2, so they probably have to be added there too. That still needs checking. A test should pin down that page entries read "Trang 2" and so on, and that the stored-item menu shows both entries.